On the "user banned" message, tapping the contact email crashes the app on devices that have no app able to handle a mailto link. The tap should do nothing harmful when no email app exists, so banned users on such devices don't hit a crash.

In UserBannedView, the clickable modifier on the banned-message text calls activity?.startActivity with an ACTION_SENDTO intent for "mailto:$contactEmail". When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the app. The null-safe call only handles a missing activity, not a missing handler.

One option is to check beforehand with resolveActivity on the package manager. On newer Android versions, though, package visibility rules can make that check fail unless queries are declared in the manifest. Catching ActivityNotFoundException around startActivity is simpler and covers the case directly, so I'll wrap the call in try/catch and print the stack trace. The user gets no feedback for now, and that's acceptable. Other places in the project that launch mailto or similar intents probably have the same problem and need a look. A test should run the click with no email handler present and confirm that no exception escapes.